The adapter subclasses in this activity, and in several other screens, dialogs and fragments, still refer to the row view holder by the unclear name `e`, and look up child views through an equally opaque `a(id)` call. Readers can't tell what these are. Callers should use the view holder under a readable name and fetch views through a self-describing accessor, without changing how any row binds.

Today the anonymous `a_2` subclass in SmtpzlDetailsActivity imports `com.wenld.multitypeadapter.a.e`. It types both `bindItem` and the overridden `convert` with that class and pulls `tv_xmfw_name` out via `holder.a(...)`. The holder is being exposed as `com.wenld.multitypeadapter.base.ViewHolder` with a `getView(id)` accessor. So every consumer must switch its import, both method signatures and every lookup call. If any were left out, `convert` would no longer override the base method, or the import would fail to resolve. I could keep a shim under the old name, but that preserves the confusion. A straight rename keeps all call sites uniform.

The same edit applies in CycleDetailsActivity, InterestActionDialog, ChooseGroupPopup, XzImgListActivity and InterestGroupFragment. Other `a_2` users probably need it too, so I'll search for remaining `a.e` imports and `.a(R.id` calls. Binding behaviour, including the `itemView` click listeners, should stay identical. A quick check is that each list still renders its text and handles clicks as before.